The character stats class no longer agrees with the code around it. It still reads its skill scenes from a list name that the game data no longer uses, and it types goods definitions with the old goods class, while lookups now return an Entity. Callers such as the hero code already read `stats.skills`. Several of its other fields and its level-reset method also carry names that the rest of the project no longer uses. The class should build against the current game data and expose names that match what its callers use. Behaviour must stay exactly as it is today.

Role's constructor calls loadSkills. That method sizes a Scene array from a list in GameData and copies each element into a field named passives. The constructor then zeroes statusPoints, builds the flags array, sizes the stat arrays from GameData.activeSlotsKindOne, and allocates two-element arrays for effects, slotValues and slotTimers. The release path walks passives, releases each non-null scene and nulls the array. A goods lookup near line 270 types its result as Goods. The surrounding code has moved on. GameData now exposes the skill list as skillList, and getGoodsDef hands back an Entity, as the hero code's use of unnamed.Entity shows. HeroPlayer reads stats.skills[i].actors. So Role is out of step in both what it reads and what it exposes.

I could add skills as a second field next to passives, or keep the old names and adapt the callers. Either way two names would point at the same release-managed array, or one would go stale, and the release loop would free one while something still read the other. A straight rename keeps one array with one owner. For the same reason I am renaming slotValues to pending, slotTimers to timers, statusPoints to page and initLevel to refresh, so Role's vocabulary matches its callers'. I am changing names only. The allocation sizes, the zero start for page, the two-element pending and timers arrays and the null-guarded release stay as they are. The constructor comment about the arrays that must exist before the level method or addExp runs has to name refresh now.

Every caller of the old names needs updating. That covers initLevel, statusPoints, slotValues, slotTimers and any direct reader of passives. HeroPlayer still loops over stats.passives and calls owner.unloadFrames on each entry, so that reference needs a look. Role will no longer have a field by that name, and the loop probably has to read skills or some other holder. The Goods type in the lookup becomes Entity. Its types array is read right after, so Entity must still carry types, which I need to confirm.

The first thing a test should pin down is that the project compiles. After construction, skills.length should equal GameData.skillList.size(), pending and timers should each have length 2, and page should be 0. refresh(true) should set level to minLevel and exp to 0. Releasing the role should leave skills null.